The recommended-sponsor and recommended-practice requests pass a bare 0 or 1 to choose where the results appear: the home page or its dedicated tab. These unexplained magic numbers are easy to mix up. The callers should state clearly which location each one asks for.

Right now YzPresent_HomeSponsorFragment calls getRecommandSponsor with 1. YzPresent_HomeBaseFragment calls the same biz with 0, and only a comment explains the difference. The practice presenters have the same split between 0 and 1. Nothing in the call itself says what these values mean, so someone editing one presenter could easily pass the wrong one and get the wrong list.

I'd like named constants for the location values on the bean classes, RecommandSponsorBean and RecommandPracticeBean, with LOCATE_NUM_HOME for 0 and LOCATE_NUM_HOME_TAB for 1. Those beans are the data each request is about, so they are a better home for the constants than each presenter or a shared utility. I'll change all four call sites together so no raw literal is left behind. The behaviour must not change: the constants have to equal exactly the values used today. A check that each presenter still sends the same number it sends now would pin that down.